The company valuation chart misbehaves in two ways. When every value in the data is the same, the standard-deviation band and the mean line are computed by dividing by a zero range, so they are drawn in the wrong place or not at all. Separately, the background grid draws one horizontal and one vertical line too many, and the extra lines sit outside the chart area. The chart should render cleanly for flat data, with the band and mean centred, and the grid should stay inside the chart.

The doc comment on `range` already warns that it is zero when all values are equal, and says only the series loop guards against that. The band code computes `stdUpH` and `stdDownH` as `(max - stdUp) / range`, and the mean line's y uses `(max - mean) / range`. With a zero range these divide a Double by zero. The result is NaN or infinity, which becomes a garbage float coordinate, so the band rectangle and the mean line land off-canvas or vanish. When the data is flat, stdUp, stdDown and mean probably all equal max. The most sensible position for them is the vertical middle of the chart, which is probably where the series loop puts the flat line too, though I should check that. So I'll use 0.5 as the fraction whenever `range == 0.0`, inline at each of the three places, and update the `range` comment to say the band and mean line now check as well.

The grid has its own bug. The comment says that with spacing at half the chart height, the first three lines fall on the top, middle and bottom. The loop runs `0..3`, which is four iterations, so a fourth line is drawn one half-height below the bottom. The vertical loop does the same with a column one half-width past the right edge. Both loops should run `0..2`, giving exactly three lines each.

To test, render with identical values and check that the band collapses to a thin strip and the mean line sits at `paddingTop + topPadding + chartHeight/2`, with no NaN coordinates. Also check that the grid draws three horizontal and three vertical lines, all inside the chart bounds.